ExceptionsEvent's IgnoredEvent and ResolvedEvent describe the raw response they carry with opaque types, sm.u_2 wrapping ol.d0_2. Callers cannot tell what they are inspecting, and the types do not line up with how the network layer is being typed. The events should carry a plainly typed Retrofit response with an OkHttp body.

Right now IgnoredEvent and ResolvedEvent each hold a response typed sm.u_2<ol.d0_2>. What those names mean is unclear, yet the doc comment tells callers to inspect that response. Elsewhere, ProcessingExceptionsRepository's markResolved and markIgnored are moving to return Single<Response<ResponseBody>>. The APIs, for example ExperimentApi and MessageReportApi, are being retyped the same way with real Retrofit annotations. If these events stay on the old names, the values the repository emits will not fit their types. So I retype both fields as Response<ResponseBody> and import retrofit2.Response and okhttp3.ResponseBody. The class stays sealed, so the exhaustive when over events does not change.

I am not adding a wrapper type or unwrapping the body. The comment says callers get the raw response, and keeping Response intact leaves status and headers available. Whatever builds these events, probably a view model using markResolved and markIgnored, needs a look so it passes a Response. A test should construct each event from a Response<ResponseBody>, then check that the same response comes back out and that a when over ExceptionsEvent still compiles with every branch covered.